AvatarView reaches straight into the image loader just to offer a convenience `load(imageUrl, initials)`, so the view class is tied to the graphics code. The view should stand on its own, while existing screens keep calling `load` on an avatar exactly as they do now.

Today AvatarView has a member `load(imageUrl, initials)` that only forwards to `ImageLoader.loadAvatarView(this, imageUrl, initials)`. That one method is the reason the class imports `ImageLoader`, and its KDoc links to it too. The method adds no state or view logic, so it does not need to be a member. I could make callers use `ImageLoader.loadAvatarView` directly, but that means editing every call site. Instead I drop the member and define an extension `AvatarView.load` with the same signature in the `core.views` package. Callers then keep the `avatar.load(url, initials)` syntax, and the class no longer references the loader.

Resolution is the edge case. Kotlin callers in the same package pick up the extension without changes. Callers elsewhere probably need an import, so I have to check every use. Any Java caller would now go through the file-level class, which also needs a look. `ImageLoader.loadAvatarView` itself stays as it is. A test should confirm that `load` still delegates with the same `this`, `imageUrl` and `initials`, including null values for both.